Achievement rewards and placement points are hard-coded as bare numbers across the game. The "welcome okey" unlock and increment values in the stone-opening AI are one example, and the end-of-round and game-count bonuses are others. That makes them hard to find, compare or tune. All of these values should live in one shared place, and the current numbers should stay exactly the same.

In OpenStonesAI, both the straight-opening path and the twin-opening path call unlockAchievement with the welcome_okey string and a literal 5. They then call incrementAchievement with the same string and a literal 200. The twin path only does this when !someBodyOpened. The same pattern of unexplained literals shows up in OkeyGame, for placement gold and for the finish-with-okey, twin and series achievements, and in BaseGameActivity for the played-count bonuses. Nothing ties a number to its meaning, and changing a reward means hunting down every copy. The two duplicated calls here are a good example, because the two paths could easily drift apart.

I'll use a single ScoreConstants class in the constants package, next to Constants, and import it in each file. Here the literals become WELCOME_OKEY_BONUS (5) and EL_ACMA_BENIM_ISIM (200). I'm keeping the achievement string resources and the call structure, including the someBodyOpened guard, exactly as they are. That way behavior is unchanged apart from where the values come from. I'm not merging the two call sites into a helper, so this stays a pure extraction. A test, or at least a review, should check that every constant equals the literal it replaces, for example that WELCOME_OKEY_BONUS is 5 and EL_ACMA_BENIM_ISIM is 200. It should also check that the constants keep a type that fits the unlockAchievement and incrementAchievement signatures, which probably means int.